The rounded card layout crashes when it is laid out with zero height. Rebuilding the mask or drawing it fails because no mask bitmap can be made. An empty card should draw its border alone instead of failing, so that empty or collapsed cards do not bring down the screen.

Right now the mask is rebuilt by calling makeBitmapMask() and then extractAlpha() on whatever comes back. Both dispatchDraw and onDraw then draw the mask unconditionally. When the view has no height, there is nothing to make a bitmap of, and makeBitmapMask probably returns null in that case. So extractAlpha throws. Even if it didn't, drawBitmap would be handed a null mask. I want "no size" to mean "no mask".

I'll keep the result of makeBitmapMask in a local and store null in mask when it is null. I'll guard both drawBitmap calls on mask being non-null. The recycle step already checks for null, so a null mask is fine on the next rebuild. The border is still drawn with drawRoundRect regardless, so an empty card shows only its border. The other option is to throw or clamp the size up to 1 pixel, but that would draw a meaningless mask. The test should lay a card out at 200 by 0 and check that its draw produces just the border colour and rectangle, with no mask and no exception.